The event wrapper classes (TSBClientKeyNeededEvent and its siblings) fill their argument and parameter-type arrays through a redundant second reference to the same array. This adds noise and suggests a copy that doesn't exist. The arrays should be filled directly while behaviour stays identical.

In TSBClientKeyNeededEvent, both invoke and the constructor allocate an array (args, types), then assign it to a second local (argsRef, typesRef) and write every element through that alias. Both names point to the same object, so the extra local does nothing. It only makes a reader wonder whether a defensive copy was meant. Writing through args and types directly gives the same array contents. That matters because invokeObjectFunc and the FpcBaseProcVarType constructor receive the very same objects as before.

The same alias pattern appears in the certificate-needed, certificate-status and choose-certificate events, so I'll clean those up together. The element order has to stay exactly as it is, since the callback is resolved by name and parameter types. The Class.forName lookups and the try/catch around them also stay. The null passthrough of the returned byte[] is left as it is. A test should check that each event still binds and invokes its callback with the same arguments in the same order, and that the client-key result is returned unchanged.